The click listeners launch their background work, such as the purchase relaunch flow and the rate-us follow-up, through the project's own helper wrappers for getting a lifecycle scope and starting a coroutine. The helpers only hide the standard coroutine API. Start this work directly on each activity's lifecycle scope so the call sites say what they do.

In CalculatorOrPremiumListener, after the purchase-started analytics event, the premium relaunch coroutine is started with DialogLauncher.launch(LifecycleScopes.get(relaunchPremiumActivity), null, new D6.v_2(...), 3). That trailing 3 is probably the default-arguments bitmask, meaning both the context and the start mode fall back to their defaults. So the wrapper most likely just obtains the activity's lifecycle scope and calls the standard launch. I'll replace it with BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(relaunchPremiumActivity). Because Java can't use Kotlin defaults, I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. This keeps the intended behaviour: the job is tied to the activity's lifecycle and is cancelled on destroy. I should still confirm that LifecycleScopes.get doesn't add anything beyond the plain lifecycle scope before treating the two as the same.

The same substitution is needed in MultiActionClickListener and CalculatorSevenListener for the H_2 rate work. Those two files also inline CalculatorInput.append as plain string concatenation, which is probably equivalent but worth checking. Once no call sites remain, the rate.DialogLauncher and scope.LifecycleScopes imports can be dropped, and the helpers themselves can probably go. A test should confirm that tapping the premium-relaunch path still logs onPurchaseStarted and starts the coroutine while the activity is alive.